On the apply-indemnify screen, two problems need fixing. The divider lines in both wheel pickers don't show the intended light grey. Also, when the account lookup returns an empty card list, the card field keeps the previous card's name and id. A claim could then go out against a card that no longer applies. The lines should match the design, and an empty result should clear the selection.

In both wheel pickers I build a LineConfig and call setColor with R.color.color_eeeeee directly. That value is a resource id, not an ARGB colour, so the divider is drawn in whatever colour that integer happens to decode to. The fix is to resolve the id first with getResources().getColor. The two-argument, theme-aware overload or ContextCompat would avoid the deprecation warning. I'll stay with the plain call for now, but that is worth a look against the project's min SDK. The setAlpha(120) call afterwards stays as it is.

In the account-response handler, a non-empty mQyjList sets mQyjTv and custCardUuid from the first entry. An empty list leaves both untouched, so the previous selection survives a refresh. I'll add an else branch that sets the text to empty and the uuid to null. Any later submit or validation step probably needs to treat a null custCardUuid as "no card selected", and that still needs checking. A test should cover a non-empty response followed by an empty one and confirm both the field and the uuid are cleared.